When a radio button in a form changes, other radios in the same group are set to the opposite of its checked state. Unchecking one therefore checks all the others. The loop also fails if the form contains elements that are not inputs. Checking one radio should only uncheck its siblings, and other form controls should not break the update.

The loop walks getForm().getElements() and casts every item to HTMLInputElement without checking its type. Forms usually also hold selects, textareas or buttons, and the cast probably throws on those and aborts the update. For each other radio whose name matches under StringExtensions.equals (mode 5), it then calls setChecked(!getHtmlElement().getChecked()). That is wrong for the unchecked case. When this radio goes false, every other radio in the group becomes checked, which breaks the rule that at most one is on.

I'm skipping items that aren't HTMLInputElement rather than catching the cast failure. I'm limiting the action to clearing siblings with setChecked(false), and only when this element is checked. When it is unchecked, its siblings are left alone. The comment needs the same correction. Tests should cover checking one radio clearing its siblings, unchecking it leaving them unchanged, radios with a null or different name being untouched, and a form that mixes in non-input controls.